The round button keeps its styled-attributes array as a class property even though it is recycled during construction and only needed once, to read the notification color. Tidy this so the recycled array no longer lingers as a field, leaving the appearance unchanged.

Right now LivebankRoundButton declares `arr` as a private property obtained from obtainStyledAttributes, reads the notification color from it while building `notificationPaint`, and then recycles it in a separate init block. That works only because Kotlin runs property initializers and init blocks in declaration order. The recycled TypedArray still sits in a field for the object's lifetime, where any later code could read it after recycling, and the read and the recycle live in two places that must stay in order.

I'll move the obtain, color read and recycle into the `notificationPaint` apply block, keeping `arr` a local. The separate init block goes away and the comment becomes inline. Resolving the color in a local before the paint is built would also work, but keeping it inside the block keeps everything in one place. The fallback to verification_progress_bar_color, anti-aliasing and FILL style stay as they are. This is a refactor, so a rendering check with and without the gartenix_notification_color attribute is enough.